The business profile presenter's invoice-details closure still uses the unclear `nt.r_2` stream type and calls `editInvoiceDetails` on the view, which does not match the real view contract. It should use RxJava's Observable and the view's actual method so it compiles against the activity and gets the saved invoice details back.

Right now the closure casts `presenter.view` to `BusinessProfileView` and calls `editInvoiceDetails(it)`. It declares its result as `r_2<out InvoiceDetailsEvent>`, an unclear type imported from `nt`. The view interface is being written from `BusinessProfileActivity`'s own names. There, the method that opens the invoice details screen with an event and emits the saved details is `openInvoiceDetails`, and it returns `Observable<InvoiceDetailsEvent>`. So this closure no longer lines up with the view: the old name doesn't exist and the return type differs.

I'll switch the import to `io.reactivex.Observable`, type the function as `(InvoiceDetailsEvent) -> Observable<out InvoiceDetailsEvent>`, and call `openInvoiceDetails`. I'm doing it this way to match the sibling closures, which are moving to Observable with `deleteConfirmations` and `editCard`, rather than keeping an adapter for `r_2`. The activity now returns `Observable<InvoiceDetailsEvent>` instead of `Observable<Unit>`, so the types agree. A test should check that the presenter passes the current event through and receives what the view emits.